A recurring purchase released through the single-purchase service does not honour the recurrence type the user picked, whether daily or something else. So a daily purchase that starts on the tenant's weekend is not moved to the next working day. The recurrence type should be read correctly, and the first instruction time should land on the tenant's next business day.

In PCCSinglePurchaseServiceServiceImpl, insRecurTypeMap is filled by casting globalMap.get("insRecurType") straight to a Map. The type probably reaches the shared map as JSON text, the same way insRecurIntv does, so the cast does not give a usable map. I plan to parse it back instead: run StringUtils.initObject to get a string, then StringUtils.convertJsonToMap to turn it into a map. This matches how the interval is already handled. A null or missing value should still leave the map null, so the existing null guard still skips that block. I still need to check whether convertJsonToMap fails on a blank string.

The release integration test currently sends no insRecurType at all. That probably explains why it never exercised this path. I will add insRecurType with value lang.daily next to insNonWorkingDay lang.next. The test should confirm that a daily purchase starting Saturday 2026-12-26 at 10:30, under tenant T015C's Saturday/Sunday-off calendar, stores an instruction_time of 2026-12-28 10:30.